The recommended FM course list fragment no longer builds against the common list adapter, whose click callback and item lookup now have readable names. It needs to compile again so that tapping a recommended course still opens that course's detail page.

Right now the click handler is a method called `b(View, int)`, and it fetches the tapped course with `mAdapter.f(position)`. Both names are unclear. Other screens, such as the level chooser, now use `onItemClick`, `getItem`, `setOnItemClickListener` and `createItemViewHolder`. So this fragment's `@Override` on `b` has nothing left to override, and `f` no longer resolves.

I will rename the handler to `onItemClick` and switch the lookup to `getItem`. The handler keeps its structure: the PatchProxy early return with id 33798, the cast to `FZFmRecommendCourse`, and starting `fmCourseDetailActivity` with `courseBean.id`. `createHolder` probably no longer matches a method in `FZListDataFragment`, because the best-show activity drops a similar `@Override` on `getContentFragment`. I will remove the annotation rather than delete the method, since a patch may still route through it, and confirm whether anything else calls it.

A test should check two things. Tapping position N opens the detail activity with the id of item N. When the patch reports the call as handled, no activity starts.